The AES decryption helper can't be read or built against the regular Kotlin standard library. Its calls go to single-letter members such as Intrinsics.f, Intrinsics.e, StringsKt.C and Charsets.b, and to RemoteConfig.Companion. The settings, preferences and More Apps code that change alongside it are moving to the standard Kotlin, Firebase, Retrofit and OkHttp names, so this helper has to follow. Behaviour must stay exactly the same: strip literal "\n" sequences from the Base64 payload, then decrypt with the same key and IV bytes.

Right now decrypt(data) null-checks its argument through Intrinsics.f. It strips the two-character sequence backslash-n with StringsKt.C(data, "\\n", "", false, 4, null), which is the default-argument form of a replace call. It turns the cleaned data, the private key from RemoteConfig and the fixed iv string into bytes using Charsets.b, checks each result with Intrinsics.e, and passes everything to EncryptUtils.decryptBase64AES. None of these short names exist in the stock kotlin.jvm.internal, kotlin.text or Charsets APIs that the rest of the package now imports, so this file would stop compiling.

I'm mapping each call to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, and StringsKt.replace with ignoreCase false passed explicitly instead of the mask-and-null pair. I take Charsets.b to be Charsets.UTF_8. That matters more than anything else here, because the key and IV bytes must match what the encrypting side used, and a different charset would quietly produce the wrong bytes. I'm keeping the replace call literal, not regex, so only the backslash-n sequence is removed and real newlines pass through as they do today.

The companion access becomes RemoteConfig.companion. I still need to confirm that RemoteConfig really exposes a static field under that lowercase name after its own rename, and that getPrivateKey is still reachable through it. A test should decrypt a known Base64 payload that contains literal "\n" sequences, using a stubbed private key, and assert the exact plaintext bytes. That pins both the cleaning step and the UTF-8 encoding.